In edit mode, when I drag the last icon off a home screen onto another screen's thumbnail, the emptied screen's thumbnail still shows no delete button, so I can't remove the empty screen. Its thumbnail should offer delete as soon as the drop finishes, and a screen that gets filled should stop offering it.

Right now updateThumbnails only forces each ThumbnailContainer to rebuild its cached drawing and invalidate. The thumbnail_delete button's visibility is left as it was, so a screen emptied during the drop keeps its old "not deletable" state. Workspace.onFinish also calls launcher.refreshWorkspaceThumbnails(true) rather than updateThumbnails, and that path probably doesn't recompute delete visibility either. I'll switch onFinish to updateThumbnails and have that method also set the delete visibility.

For each thumbnail I look up its CellScreen through the screen id stored in the tag, using getScreenIndexById. The button becomes VISIBLE only when that screen exists, the workspace has more than one screen, and its CellLayout is empty. Otherwise it is GONE, so a screen that was just filled hides its delete. The null check covers a lookup that doesn't find a matching screen. A test should move the only icons off screen 1 onto thumbnail 0, then assert that the delete button is visible and that tapping it leaves one screen.